The watchlist tabbed fragment binding fills its view-id table from a separate resource-id holder, WatchlistResources, not from the module's standard generated R class. The other feature bindings (ETF cards, indexes and others) are moving to their module's R as well. Keeping this one on a side holder means two sources of view ids that can drift apart. If they drift, view lookup in the binding may quietly pick the wrong view or miss one. The binding should take its ids straight from the watchlist module's R, with the same views in the same binding slots.

Right now FragmentWatchlistTabbedBindingImpl builds sViewsWithIds in a static block. It maps 25 view ids to binding slots 1 through 25, and slot 0 is the CoordinatorLayout root. Every id is read from WatchlistResources.id. The comment above the table warns that the constructor casts bindings by these slot numbers, so renumbering an entry means changing the matching cast. I only want to change where the id constants come from.

The need comes from consistency. The sibling bindings for ETF cards and indexes are switching from their own ResourceIds holders to their module's R. The new FragmentWatchListBindingImpl in the same watchlist package already uses ru.pelvero.pelvero.feature.watchlist.R.id for recyclerView, the empty_watchlist_* views, progress_layout and progressBar. If this tabbed binding stays on WatchlistResources, one module ends up with two tables of ids, and the shared names such as empty_watchlist_container must resolve to the same integers in both for the layouts to behave. The safest way to get that is to use R everywhere, because R is the source the layout inflater itself uses.

I could keep WatchlistResources and make it forward to R. That keeps an extra layer with nothing to gain, and it would still differ from how the sibling bindings are being written. Using the fully qualified name on each line, as FragmentWatchListBindingImpl does, would also work. I prefer to import ru.pelvero.pelvero.feature.watchlist.R next to the existing BR import and write R.id.* on each line. That keeps the file short and close to the ETF cards binding.

The edge case is the order and numbering. Every entry keeps its slot, from appBarLayout at 1 to progressBar at 25. Nothing is added, removed or reordered, so the constructor casts stay correct. Probably all 25 names exist in the watchlist module's R, since the layout declares them. A name like appBarLayout or progressBar is camel-cased while the others use underscores. It must match the layout exactly, or the build fails. I also need to check that nothing else in the module still references WatchlistResources. If nothing does, that holder can probably go once the other files stop using it.

Beyond this file, the other bindings in the project that still use holder classes need the same swap. It is also worth a look at whether those holder classes stay referenced anywhere. That part is outside this file, and I'll confirm it across the project rather than assume.

For a test, I want to inflate the tabbed watchlist layout through the binding and check the fields. Each view field should be non-null and of the type its cast expects. Each field's getId() should equal the matching R.id value, for example that the view_pager field's id is R.id.view_pager and the progressBar field's id is R.id.progressBar. A second check should inflate both watchlist bindings and confirm that the shared empty_watchlist views resolve to the same ids. That catches any return of the split between the two sources.